In the video fragment, the flag that tracks whether the controls overlay is visible is named `ready`. The name suggests the fragment or call is ready, not that the overlay is shown, which misleads anyone reading or setting it. Give it a name that says what it tracks.

Today `VideoFragment` has a public `@JvmField` boolean `ready`, and `controlsPinned` just returns it. The only writer I know of is the listener's message case 6, which sets it to the incoming boolean and toggles `overlayLayout` between VISIBLE and GONE at the same moment. So the field means "overlay is currently shown". The doc on `controlsPinned` has to explain this in brackets because the name `ready` does not. I am renaming the field to `overlayShown`. I could instead drop the field and read the overlay's visibility directly. That would change behaviour before the binding exists, because `binding` asserts non-null. A plain rename keeps the semantics identical.

Because it is a `@JvmField`, Java code could read or write it directly, so I need to search the project, including any Java callers, for other uses of `ready`. The listener's assignment changes along with the field, and the KDoc reference updates to `[overlayShown]`. Nothing else changes: the default stays false, and `controlsPinned` still mirrors the flag. A test should send message 6 with true and then false, and check that `controlsPinned` and the overlay's visibility follow each time.